Across our composables, fixed-size modifiers (size, width, height, heightIn) and spaced-by arrangements are built by calling the Compose foundation layout API directly at every site. That scatters a dependency on those exact library signatures through dozens of screens: brand badges and logos, avatar placeholders, Discord rows, the reactions bar and media picker rows. Any change in how those calls must be made means editing every screen. I want all of these calls to go through one project-owned entry point. Rendered sizes, gaps and spacing must stay exactly as they are today. Fill-fraction modifiers such as fillMaxWidth are out of scope.

Right now each composable in this file builds its layout modifiers inline. The verified badge calls SizeKt.size(modifier, 14) for the circle and SizeKt.size(Modifier.Companion, 12) for the check icon. The logo strip uses SizeKt.height(SizeKt.width(companion, thickness), 16) for the divider, iconSize for each item box and 26 for the logo. The outline avatar uses size and 24. The skeleton row uses height 72, a gap spacer through SizeKt.width, and two bars built with SizeKt.height and barHeight 8. The tile list gets its spacing from androidx.compose.foundation.layout.Arrangement.spacedBy with the medium Spacing value. Every one of these goes straight into the foundation library.

Nothing renders wrong today. The problem is coupling. The same pattern repeats in DiscordManagementComponents, ReactionsSwipePlaceholder, MediaPickerComposables and probably more files. So any adjustment to how these particular calls are made, whether a signature difference, a conversion of the dimension value or instrumentation, would have to be repeated at each site. I want one class, app.sync3.ComposeModifierCalls, to own size, width, height, heightIn and spacedBy, and every call site to go through it.

I'll give the helper the same parameter order and return types as the calls it replaces. That keeps each edit to a change of owner: the receiver and arguments stay put, nested chains like height(width(companion, thickness), 16) keep their order, and the diff stays mechanical and easy to review. I considered rewriting the sites to a new Kotlin-style extension or to wrapper composables, but either would change the shape of each expression and risk reordering modifier chains, which matters because background and clip are applied after sizing. I'll write the helper's name in full at each site so imports elsewhere in these files stay as they are. SizeKt is still needed for the fillMaxWidth calls that stay where they are.

I need to watch a few edge cases. Several sites pass int literals (14, 12, 26, 24, 72, 16) where a float dimension is expected, so the helper's parameters must accept those the same way SizeKt does. heightIn in ReactionsSwipePlaceholder is called with DEFAULT_HEIGHT, 0.0f and a trailing 2, which looks like a defaults mask. The helper has to keep that form exactly so the maximum height stays unspecified. spacedBy feeds both row and column measure policies, in rememberColumnPolicy, rowMeasurePolicy, columnMeasurePolicy and the two media picker policies. Whatever it returns must still satisfy both uses. fillMaxWidth, including the 0.4F bar, stays on SizeKt, and the 0.7F bar stays on the SpacerHelpers.spacerThenFillWidth call, because fill fractions aren't part of this.

Besides this file, the helper class itself has to exist with overloads for every form used: size, width and height with a modifier and a dimension, the heightIn form with min, max and mask, and spacedBy with a single spacing. Every other file that calls these foundation functions directly needs the same treatment, or the coupling I'm trying to remove survives in some corner. I'll still need to search the project for remaining direct uses once the known files are done.

A test should pin down that behaviour doesn't move. For each helper method, the modifier it returns should be equal to what the direct foundation call produces for the same inputs, including the heightIn case with the mask, and spacedBy should yield an arrangement with the same spacing. A layout test on the verified badge and the skeleton row should confirm measured sizes stay at 14 and 12 for the circle and check, 72 for the row height, and 8 for the bars.